The mod has no entry point today, so its recipe serializers and built-in data packs are never registered. On servers with polymer-core, the Polymer-aware recipe variants should be registered so vanilla clients can connect. Without it, the plain ones should be registered.

PolyMinecartUncraftingRecipe holds a static SERIALIZER, built as a SplittingRecipe.Serializer from ID, CODEC, PACKET_CODEC and the constructor. Nothing calls register() on it yet. The class SturdyVehicles is about to become a ModInitializer. Its onInitialize chooses between the Poly family and the plain family, depending on whether polymer-core is loaded. So each Poly class needs a static entry point matching the plain classes' registerSerializer. I'm adding one here that calls SERIALIZER.register() and returns SERIALIZER, typed as SplittingRecipe.Serializer<? extends SplittingRecipe>. A caller can keep the result, though the initializer currently ignores it. Routing through a method and touching SERIALIZER from outside both keep the Poly classes from loading until that branch runs.

The key edge case is double registration. Only one family may register, because the Poly and plain serializers probably share ids. The same method still needs adding to the other Poly classes. I also still need to check whether SERIALIZER here is really a Polymer-marked serializer, such as the new PolySplittingSerializer, or a plain one. A test should confirm that exactly one serializer is registered under the id in each loader configuration.